Every fragment built on the shared request base class picks from a pile of near-identical request helpers with different names: sendRequest, requestWithType, requestWithTag, requestData, requestDefault, getRequest and requestList. They differ only in which of URL, list type, params, request code and tag they take. Nobody can tell which one to use, and the same call looks different in every screen. The helpers should collapse into a small, consistently named set. Every screen, the logistics release form included, should move to it and keep each request's reply going to the same result branch it uses today.

In the logistics release fragment, requests go out through two differently named helpers. sendRequest(url, params, code) loads regions with code 1 or 2, depending on whether the start or end address was tapped. It posts the transport with code 7, in both the new and edit branches, and loads vehicle specs for the chosen model with code 8. getRequest(url, 0, null) fetches the vehicle model list. Other screens do the same work through requestWithType, requestWithTag, requestData, requestDefault and requestList. The base class has grown one name per argument shape, and that is why nobody knows which to call.

My plan is to keep two names. request becomes an overloaded method covering the url/params, url/params/code, url/params/tag/extras and paged-list-with-code shapes. requestByType covers the three-argument calls that lead with a list type, such as the model list here and the supply and buy lists elsewhere. I considered one name for everything. But requestByType(url, 0, params) and request(url, params, code) both take three arguments with an int in different positions. Giving them the same name would invite overload confusion, so the list-type form keeps its own name. In this file the change is mechanical: each sendRequest becomes request with the same URL, params and code, and getRequest becomes requestByType. The codes 1, 2, 7 and 8 stay the same, so onResult needs no change.

Overload resolution is the main risk. The region calls pass a literal null for params. If the base class ends up with another three-argument request whose second parameter is a reference type and whose third is an int, that null becomes ambiguous and the build breaks. I'll check the final overload set for that. An int code should bind to the fixed-arity int overload before any varargs one, because Java tries non-varargs matching first. Still, I want the tag form, which takes Integer.valueOf(4) plus new Object[0] in another screen, to keep resolving to the tag overload. The third argument of requestByType is null here too, and it needs the same check.

Everything that still calls the old names has to move over together, or it won't compile: the supply, goods, own-post, footprint, logistics list, modify-password, evaluate, demand and statistics screens, plus files I haven't touched yet. The base class renames that come with this, such as onEmptyResult becoming showFailure and initData becoming initView, need the same sweep through the overriding subclasses. Otherwise their @Override annotations stop matching.

A test should pin down routing. Tapping the start or end address with no cached dialog should fire the region request with code 1 or 2. Releasing should post with code 7. Picking a model should request specs with code 8. The vehicle-type tap should go through the list-type path with type 0. Each reply should still reach the branch it reached before.